When the voice writer cannot write a take's audio file during recording, the screen retreats twice. It retreats once right away, while the write error dialog is still appearing, and once more when the user confirms that dialog. The user may never properly see the error, and the extra retreat can push the screen back further than intended. What I want: a failed write shows the write error message and keeps the current state until the user confirms it. Confirming should then retreat exactly once. I also want a test that pins this down.

In `RecordingComponent`, the write-failure callback `onWriteFailed` does three things at once. It cancels the recorder, stops it, and sends action 21 through the dispatcher. Only then does it fetch the `ERROR_WRITE` string and call `showErrorAndRetreat`. The comment there already says that the error dialog's button sends 21 again when pressed. So on a single failure, the dispatcher sees the retreat action twice: first immediately, while the dialog is still coming up, and again when the user taps the positive button. The immediate send is the cause of both symptoms. The screen backs out before the user has acknowledged anything, and then backs out a second time.

The fix I prefer is to drop the immediate `getDispatcher().send(21)` and let the dialog's button be the only source of the retreat. I'll keep `recorder.cancel()` and `recorder.stop()` where they are, so recognition halts as soon as the write fails. I'll also reword the comment so it no longer describes a send that doesn't happen. I could instead keep the immediate send and stop the dialog button from sending. That would leave the screen retreating before the user sees the error, which is the behaviour I want to get rid of. Another option is de-duplicating sends in the dispatcher, but that hides the problem rather than fixing its source. `showErrorAndRetreat` appears to already do the right thing on confirmation. I still need to check that it sends exactly one 21 and that nothing else on the error path sends it.

For the test, I'll add a Robolectric case to the voice writer activity tests. It sets up a themed `AppCompatActivity`, attaches `DialogHelper` in English, and hosts a `UiVoiceWriter` panel. I'll build the `RecordingComponent` with a fake `SpeechEngine` that captures the `SpeechResultListener` passed to `start`, and a dispatcher that records every event. The component is driven through `onStop` and then `onPause`, which I expect puts it into the recording state the way the screen does. That is what should make the engine's `start` hand over the listener, so I'll verify it against the component code.

The test then calls `onWriteFailed` on the captured listener and idles the main looper. It must pin down that the latest alert dialog's message equals the `ERROR_WRITE` string and that no event has been dispatched yet. After clicking the positive button and idling again, the recorded events must be exactly a single `VoiceWriterActivity.EVENT_RETREAT`. That constant probably corresponds to action 21, and a double retreat would show up as a list of two.